The shared util library has consolidated its helpers under new names: URL encoding now lives in a single encoder class and the old UrlEncodeUtil name is going away. HttpRouterHandler still imports the old name, so it will not build. It needs to use the current API and keep behaving as before.

The handler routes Taobao and Tmall links to the Alibaba SDK route. It does this by wrapping the original URL as an encoded "url" parameter on alibcsdk/openurl through UrlEncodeUtil.encode. The util package is being reorganised. Other callers are moving off UrlUtil.encode, HtmlText, HtmlTextUtils and StringUtil.notEquals onto EncodeUtil, HtmlUtil and StringUtil.isNotEqual, so this class has to follow. I will switch the import and the single call to EncodeUtil.encode and leave the host check and the early return alone. I could add a local wrapper or keep an alias to the old name, but that would only delay the same rename.

The risk is a change in meaning. I still need to confirm that EncodeUtil.encode produces the same output as UrlEncodeUtil.encode did: the same charset, and the same handling of spaces and reserved characters. If it differs, the SDK route could get a mangled URL. A test should take a Taobao URL with a query string, run it through the handler, and assert that the "url" parameter decodes back to the exact original.